The failure listener that bridges task failures into a suspended coroutine only works with a cancellable continuation expecting a list of time ranges, and it depends on in-house coroutine and task types. It should work with any plain Kotlin continuation and the standard Play Services failure callback, so other suspending calls can reuse it.

Right now ContinuationFailureListener takes a CancellableContinuationImpl<List<TimeRange>> and stores it as a CancellableContinuation. It implements an in-house FailureCallback from the tasks package. Its onFailure only calls resumeWithException, so it never uses the cancellable features or the list-of-TimeRange result type. That coupling to one statistic call and to the custom coroutine and task types is the only thing keeping it from being general.

I'll make it take Continuation<Nothing> from kotlin.coroutines. The failure path never resumes with a value, so Nothing is accurate. Because Continuation is contravariant in its type parameter, a Continuation<List<TimeRange>> or any other continuation can be passed in. I'll keep the name FailureCallback by importing the Play Services OnFailureListener under that alias, so the supertype name in the class header and onFailure stay the same. Call sites that build this listener, and anything else that still uses the custom tasks.FailureCallback, probably need a look. A test should check that calling onFailure makes the suspended caller throw that same exception.